On the "关于家庭" (about family) page, a reload after the QR code preview is closed can leave the list wrong when the network drops. If the family list request fails, the list still shows the rows that were cleared. If the families load but the personal permissions request fails, the rebuilt family rows never appear and the user gets no error. The family rows should show, stale rows should go, and the network error should be shown to the user.

Today the page rebuilds mItems from the family list and then asks userPermissionGetPresenter.getFamilyUserMenberInfo() for the personal permission rows. The adapter is notified only in that request's success callback. getUserPermissionFailed is empty, so when that request fails the adapter never learns that mItems changed. The family rows that are already in the list stay invisible, and nothing tells the user why. A reload clears mItems before asking for families, so a failed family request leaves the adapter showing rows that no longer exist. I could notify the adapter right after appending the family rows, but that would redraw twice on success. It is tidier to keep one notify per path. So getUserPermissionFailed shows the error as a short toast and calls notifyDataSetChanged. I also override getFamilyUserFailed so it calls super and then notifies the adapter as well. I still need to check what super already does, so that it doesn't toast twice.

The test should open the page with two families and wait for its five rows. Then it stops the stub server and calls reloadInfo, which is what closing the QR preview does, and checks that the list empties. Next it feeds onFamilyUsers the previously fetched families so the permissions call fails. It then checks that the rows are the header, both families and a, and that the latest toast is "网络中断，请检查您的网络状态". The server restarts on the same port afterwards.